The message parsers test for end of input with a bare '\uffff' literal in many places, including the reference format, the substitution, pad, repeat and choice formats, and the core parser. The intent is hard to read and easy to mistype. The sentinel should be expressed once, by name, with parsing behaviour unchanged.

Every loop and check that detects the end of the pattern compares a char from the character iterator against the literal '\uffff'. In RefXFormat that is the loop stepping over style arguments and the test that an argument is exactly "{n}": the closing brace must be followed by end of input. The same literal also appears throughout MessageParser and the other format classes. Nothing ties these literals to the iterator's contract, so a reader has to know that this value means "done".

I will compare against a named DONE constant on CharIterator everywhere instead of the literal. I need to check that the constant exists and equals '\uffff', or define it that way, so that behaviour does not move. This is a pure rename, so tests only need to confirm equivalence. Whole "{n}" arguments should still be detected as references, and "{0} items" should not. Unterminated brace and quote errors should still report at the same index.